When I open an announcement that I have already marked as completed, the completion button is still active and still reads as an action. I can press it again. The screen should show that the announcement is already done for the current user and should not let them complete it a second time.

In the handler branch for msg.what == 1, the screen fills t1, t2 and t3 from the bean with the title, the publisher and time, and the body. It never looks at who has already acted on the announcement, so the wc button keeps its default state every time. The bean carries getYylist(), a list of MYRW_Bean.YylistItem entries, and each entry holds a reader id (getDZGGYYR_YYRID) and a status field (getDZGGYYR_IP). I want to loop over that list right after the text is set. When an entry's id equals the current uid and its status is "已完成", I disable wc and change its text to "已完成".

I call equals on uid and on the literal, not on the getters, so a null field in a list item does not crash. I still need to check whether getYylist() can come back null, because the loop would throw in that case. The msg.what == 2 path that handles pressing the button stays as it is. A test should cover a user with a completed entry, who sees a disabled button, and a user with no entry or a different status, who sees the button unchanged.